Avatars in the ranking list, and on the rank and "my hours" screens, load without the display options used elsewhere, so placeholder and caching behaviour is inconsistent. The list adapters also keep their LayoutInflater in a static field, which can outlive the screen that created it.

In RankAdapter the inflater is a static field that each adapter assigns from its own Context. A second adapter overwrites the first one's inflater, and the field keeps a context-bound object alive after its Activity is gone. The same pattern appears in HourAdapter, TaskAdapter, ArticleAdapter, TaskVolunteerAdapter and BannerAdapter. Making it a plain instance field fixes all of them without touching how inflation works, so that is what I'll do in each.

The avatar call passes no DisplayImageOptions, so the loader's global defaults apply. I'll pass the adapter's options, as VolunteerRankFragment and MyHourFragment will. I still need to confirm that options is actually built in each of these classes; if it is null, the defaults apply again. A check should confirm that a missing or failing avatar URL shows the configured fallback image and that scrolling the list leaves no stale images.